The profile presenter for sign-up and profile editing is still called SetUserProfilePresenter2. The "2" suffix no longer means anything, and it does not match the factory, activity and other names around it. The class should carry its plain name throughout, with no change in behaviour.

The Kotlin presenter class is being renamed from SetUserProfilePresenter2 to SetUserProfilePresenter. Its constructor and logic stay as they are. In this component implementation, the import and the type of setUserProfileProvider still name the old class, so the file will not compile once the class is renamed. Only those two spots need updating. The field name setUserProfileProvider and the existing SetUserProfilePresenterFactory reference already fit the new name, so they stay.

Other places need the same rename. The activity's @Inject presenter field, SetUserProfileActivityMembersInjector.injectPresenter, and the factory's Factory type, get() return type and constructor call all switch to the new name. I should also search the project for any remaining "SetUserProfilePresenter2", including in comments. Because this is a pure rename, the real check is that the project builds and the dependency graph resolves. An existing presenter test, if there is one, should only need its type reference updated and should otherwise pass unchanged.